Reading raw HRV data day by day can go wrong when a day's timeout and its incoming packets overlap. If the timeout fires around the time the last packet arrives, or late packets show up after the timeout has already moved on, the same day can be finished twice. That can request the next day twice or skip or duplicate days. A day that times out part-way also throws away whatever packets did arrive, without reporting anything. Each day should finish exactly once, and a timed-out day should still report the data it received.

Today the timeout runnable calls `onDayFinished(day)` directly. That cancels the timeout, clears `hrvPackets` and calls `readNextDay(day + 1)`. The BLE `handler` runs on a different thread and is not synchronized. `checkDayFinished` ends a day purely from the packet counters in bytes 1..4 and has no notion of which day is currently open. So both paths can finish the same day, and a stale frame for a day that already timed out can finish it again. Each extra call advances the read and corrupts the sequence. The timeout path also drops the partial packets instead of reporting them.

I want a single piece of state, `openDay`, recording which day is being read. I set it where the request starts from `setting.getDay()`; that spot is probably reached again for each following day, but I still need to check that `readNextDay` goes through it. `onDayFinished` resets `openDay` to -1. `checkDayFinished` and the timeout runnable return early when their day is not the open one. To make check-then-finish atomic, I make `handler` and `onDayFinished` synchronized and have the runnable lock on the operate instance. Relying on `cancelTimeout` alone is not enough, because the runnable may already be running when it is cancelled. On timeout, if `hrvPackets` is not empty, I call `notifyDayScore` with the last packet before finishing, so partial data is reported. An empty list reports nothing.

Tests should cover four cases. A timeout that fires after the day completed from packets must do nothing and must not request another day. Frames arriving after a timeout must be ignored. A timeout with some packets collected must report the last one. A timeout with no packets must still move on to the next day.